Several Robolectric test classes each carry their own private copy of the same image-building code. CaptureSuspendLambdaTest and SuspendBlockTest both write a blank bitmap as a quality-90 JPEG to a temp file and stamp an EXIF orientation onto it. DispatchRunnableTest builds the same JPEG in memory, and GlideDecodeTest and TypedHolderTest each encode a transparent PNG. The copies drift apart and make every test file noisier than it needs to be. I want these fixtures defined once and reused, with no change to what any test checks.

In CaptureSuspendLambdaTest, the private helper jpeg(width, height, orientation) creates a temp file and compresses an ARGB_8888 bitmap into it as JPEG at quality 90. It then sets TAG_ORIENTATION through ExifInterface and saves, and returns the file's bytes. The orientation defaults to ORIENTATION_NORMAL. SuspendBlockTest repeats the temp-file-plus-EXIF steps inline, with orientation "5". DispatchRunnableTest does only the in-memory compression, and two other test classes each have their own PNG encoder built on ImageIO. These are all the same fixture, and it belongs in shared test utilities.

I split it into three small functions: one for PNG bytes, one for plain JPEG bytes, and one that writes those JPEG bytes to a temp file and applies the orientation. Returning the File rather than bytes fits both callers. SuspendBlockTest needs a file to pass as a Uri, and CaptureSuspendLambdaTest can call readBytes() on it. I leave the orientation parameter without a default, so each call states its orientation. That means the fast-mode test now passes ORIENTATION_NORMAL explicitly. SuspendBlockTest's literal "5" becomes ORIENTATION_TRANSPOSE, which is the named constant for 5, so its behaviour stays the same.

The outputs must match the old helpers: same bitmap config, JPEG quality, EXIF tag and temp-file prefix. That way the mirrored-EXIF, base64 and fast-mode assertions in this file still hold unchanged. Here, the Bitmap import goes away and the testutil import comes in. ExifInterface is still needed for the constants. The existing tests are themselves the check, and they should pass without changing any assertion. There is one extra thing to watch: if the other test classes still import Bitmap or ExifInterface for their own use, they must keep those imports.